Every ViewBinding class exposes its root layout only through the `root` field. Code that expects the usual `rootView` field name cannot find it. Each binding, this one included, should expose its root ConstraintLayout as `rootView` and return it from getRoot. Existing users of `root` must keep working.

Today DividerTitleBinding keeps the ConstraintLayout passed to its constructor in a single public field, `root`. getRoot reads `this.root` into a local called `rootView` and then switches on `variant`, and its default case returns that local. Other code may look for a `rootView` field, as standard generated bindings have. That code fails here, and the other binding classes in the project have the same gap. I won't rename `root`, because callers probably still reference it and I'd have to check every use first. Instead I'll add a public final `rootView` field next to it and set both fields in the constructor, so they hold the same object.

getRoot will then read `this.rootView`. Nothing else in its logic changes. The other bindings need the same treatment in every constructor; where a class has several constructors, each one must set `rootView`. A test should check that getRoot and both fields return the same instance for each variant.